The control-surface proxy code is full of redundant casts and needless temporaries. Examples are casting event values, proxy targets and preset list entries to types they already have, and narrowing a size that is already an int. This noise hides intent and should go, with no change in behaviour.

In LastClickedParameterProxy, the parameter-atom listener already treats its event as a ValueChangeEvent<ParameterAtom, ParameterAtom>, so getNewValue() already yields a ParameterAtom. The extra cast to ParameterAtom adds nothing. Likewise, the method that attaches to a reference stores aReference.get() in a local only to pass it straight on, so I can inline it. The same pattern appears elsewhere. DeviceOrPreviewDeviceProxy casts mCursorChannelProxy.getTarget() to Channel. DeviceProxy casts getTarget() to DeviceTarget, casts presetList.get(i) to PresetItem and narrows size() with an (int) cast. Those casts only compile away cleanly if the declared return types already match. I probably need to confirm that PresetList.size() returns int and get() returns the element type.

The option is to keep the casts as documentation, but they mislead readers into thinking the types differ. Once PresetItem is unused its import goes, and the comment about narrowing the size needs rewording. Nothing here changes runtime behaviour, so existing tests should still pass. A test only needs to confirm that preset names still come out in index order and that the last-clicked parameter updates when the reference changes.